The web view bridge no longer compiles. It still builds QR marker metadata with the old field names and calls a method on the AR mode activity to read whether AR is active. Both the metadata type and that activity now expose different members. The bridge needs to match them so the app builds, QR markers get registered, and the web page can query AR state again.

Today the bridge builds a QRMarkerMetadata from the bitmap, the physical size, the local matrix, the offset and the scale, and registers it under its id with QRMarkerRegistry. The bridge's getARState reports "arMode" by calling ARModeActivity.isActive() as a function. MainActivity now assigns ARModeActivity.isActive = false directly instead of calling setActive, so isActive is a plain property and the call form no longer resolves. The metadata constructor is probably renamed in the same way: its parameters are now image, physicalWidthMeters, localMatrix, modelAROffset and modelScale.

I will only rename, keeping the values and conversions the same. The physical size and scale are still converted with toFloat, and the registry key is still the id. The one meaning to check is "physicalWidthMeters": the value passed is still named physicalSizeMeters, so it is treated as the marker's width. MainActivity also builds the bridge with new callback names (onToggleAR, onQRMarkerUpdate, onNavigateBack, onOpenMedia). The bridge's constructor needs a look so that it declares those names. A test should check that a registered marker keeps its size, offset and scale, and that getARState's "arMode" follows the activity flag.